Our coroutine code refers to the coroutine scope through a project-local type, `TaskScope`, rather than kotlinx's `CoroutineScope`. Call sites such as the suspend-lambda dispatcher cast their scope argument to this local type. Code should instead work directly with kotlinx's `CoroutineScope`. That keeps casts consistent with what the coroutine builders and remembered scopes actually hand over, and makes the code easier to read for anyone who knows kotlinx.

Right now `SuspendLambdaDispatch.invoke` switches on `label`. For labels 0, 2, 3, 4 and the default branch it casts `obj` to `TaskScope` before calling `create` and then `doResume(unit)`. Label 1 is the exception: it casts to `Transformer`. Only label 4 returns the resume result; every other branch falls through to return `Unit`. I am making `TaskScope` a typealias for `kotlinx.coroutines.CoroutineScope` in a new Kotlin file. Java cannot see Kotlin typealiases, so the Java side has to name `CoroutineScope` directly. Keeping a separate Java `TaskScope` class or interface would mean casts that could fail against the real scopes coming from kotlinx.

So in this file I import `kotlinx.coroutines.CoroutineScope` and change the scope casts to `CoroutineScope`. I leave the `Transformer` cast for label 1 alone, and the return behaviour per label stays exactly the same. The same retyping is needed wherever Java code declares or casts a `TaskScope`: `MapStyleUpdater`, `MapLayerUpdateAction`, `LifecycleListener`, `UiHelpers`, `SettingsScreen`, `ExpandEffect`, `RadioActionInvoker` and `TrackerScreenContent`. Other places probably need a search too. `create` probably needs a look as well, to confirm its parameter type still accepts `CoroutineScope`. A test should pin down that each label still reaches `doResume` and returns `Unit`, except label 4, which returns the resume result.